Several UI test classes each carry their own copy of the code that calls the replacement server as the seeded user from a separate device session: a login, then the authenticated request, then parsing the JSON reply. The copies are identical and drift-prone. Tests should share one way of making these out-of-app server calls so every test does it the same way.

Today, serverCall in this products test builds a fresh HttpClient. It posts a login with ReplacementServer.DEMO_EMAIL, DEMO_PASSWORD and the device id "test-device" to auth/login, reads accessToken from the reply, then sends the requested method and path with a Bearer header and a JSON content type. It uses an empty body when none is given and parses the response as a JsonObject. HomeDocumentsTest and CancelVoidTest hold the same block nearly word for word. Apart from this test naming its reply page rather than reply, the only difference is that CancelVoidTest returns a JsonElement.

AppDriver is already passed to every one of these helpers, so I'll move the logic there as a callElsewhere method that returns a JsonElement. Each test keeps its own signature: here it takes getAsJsonObject on the result, and CancelVoidTest returns the element as it is. The behaviour I need to keep is a new login per call, the same device id, and a no-body request when body is null. Tests that create products through the server and then read them back should pass unchanged, which is what checks that nothing moved. Once that works, the HttpClient and URI imports in the tests are probably unused and can go.